In ProgressDialogWrapper, the progress methods take a bare parameter named `i`. Callers reading the signature or IDE hints can't tell what it means, and in setFrameProgress it's ambiguous next to `total`. The parameters should have descriptive names, with behaviour left unchanged.

Right now setProgress(int i) passes Math.min(i, max) to the dialog. It only does this when the style is ProgressDialog.STYLE_HORIZONTAL and the dialog is showing. setFrameProgress(int i, int total) forwards `i` and `total` to AltiProgressDialog.updateFrameCount when the dialog is that custom type. The name `i` looks like a loop counter. It says nothing about whether the value is a percentage, a raw count or an index. In setFrameProgress the value is clearly the current frame out of `total`, so I'll call it `frame` there. In setProgress I'll call it `progress`, which matches dialog.setProgress and the javadoc saying values are capped at max.

This is a rename only. The conditions, the capping against max and the instanceof check stay exactly as they are. Java parameter names aren't part of the method signature, so callers elsewhere need no edits. Nothing new needs testing. Existing behaviour, such as capping at max when horizontal and showing, should still hold.